The JSON entity classes parse and store fields that nothing in the app reads. An example is the topic detail's column_id and its getter. This dead parsing clutters the models and hides which server fields the TV client actually depends on. Trim each model down to the fields in real use.

TopicInfoData's paserjson reads column_id into columnID and exposes getColumnID, alongside name, program_list and recommend_list. As far as I can tell, nobody calls getColumnID on a topic detail. Callers probably already know the column id, because they used it to request the topic, and each ProgramItemData in program_list carries its own column_id. Before deleting, I still need to search the project for getColumnID callers on TopicInfoData. The same pattern exists elsewhere: image, original_price, month and column_id in ProductItemData, card_id in CardInfo, user_id in MemberUserInfo, duration in ProgramVideoItemData, and name and image in FreshExpressItemData. I'm cleaning those up together and updating their doc comments to list only the parsed keys.

I'm deleting the fields outright rather than keeping them under a deprecation, since they're unused internal getters. The parsing of name and both lists stays as it is, so a test should check that a sample topic response still fills name, programList and recommendList. A full build should confirm no references are left.